In the Robolectric job tests, the shared helper that clicks a view by its visible text is called just `click`. That name does not say how the target is found, and it reads differently from the `clickText` helper already used for dialogs. It should be called `AppSession.clickText` in every test, with no change in behaviour.

Every job test drives the UI through `AppSession.click(activity, "some label")`. It is used for the "More" menu entries, list items such as "News item 2" or "Career fair", and buttons like "Continue", "Next" and "Skip". `CampusMapJobTest` also calls a separate `clickText(view, text)` on a dialog's decor view. So two helpers do what is probably the same thing, finding a view by its text and clicking it, under two names. Renaming the `AppSession` one to `clickText` makes the text lookup explicit and matches the dialog helper.

I am renaming outright rather than adding an alias, so there are not two names for one action. The method in `AppSession` has to change, and so does every call site in the job tests. That covers the repeated clicks in `NotificationCenterJobTest`, `CampusMapJobTest` and `RoomAvailabilityJobTest`. In `CampusMapJobTest`, the qualified `AppSession.clickText(...)` takes an Activity while the existing helper takes a View, so the two should not collide, though I still need to compile and check. No new test is needed. The existing job tests should keep passing unchanged, which shows the rename did not alter how views are found or clicked.